The request helpers in ApiRequests have generic names like sendReply, sendRecord and sendStatusQuery that say nothing about the endpoint they call. Callers have to check the ServerApi field to know what is requested, and reusing a helper for the wrong request is easy. Each helper's name should show its endpoint.

Every ApiRequests method just picks one ServerApi URL and forwards the params and listener as they are. The names don't follow those URLs. sendReply hits selfSortHqUrl, sendRecord hits domainSortHqUrl, and sendStatusQuery builds reportUrl plus "?" plus the raw query string. The class comment even warns readers to check the field before reusing a method. Rather than keep relying on that warning, I'll rename each method after its endpoint: requestSelfSortHq, requestDomainSortHq, requestReportQuery, requestReport and so on. Then the warning can go. I'll also update the comments that mention the old names, such as the note pairing the report methods and the one on the kLineResource overload.

The rename doesn't change behaviour. Bodies, parameters and callback types stay the same. Every caller has to move to the new names in the same change, or the build breaks. In this activity that means requestPoolData, the index quote fetch and the self-sort request. For requestPoolData, sendHandler becomes requestCloudCalcSort, and I should confirm that sendHandler really targets the cloud-calc sort endpoint. No new test is needed beyond a full compile. A check that each caller still reaches the same URL would pin this down.